The base fragment and activity classes are moving to a Kotlin-style API where the data binding is read as a typed property, not through a getter call. Screens such as the line-insert fragment still call the getter everywhere they touch the binding: setting the listener, and updating the thickness, length and dotted-width labels. They need to read the binding the same way the other screens are being moved to, so the module builds against the updated base and all screens follow one convention. What the line screen shows and posts must not change.

Today this fragment extends BaseVMFragment with FragmentAddLineBinding and its view model as type arguments. Every binding access goes through getDataBinding(). lazyInitView uses it to set the listener before calling lineSynchronize. The sync observer uses it to write tvPx, tvLengthChange and tvMM from the stored line values. Each branch of the stepper handling uses it to refresh one of those labels before posting a LineChangeEntity under LINE_HEIGHT_CHANGE_KEY, LINE_WIDTH_CHANGE_KEY or LINE_DOTTED_CHANGE_KEY.

The need comes from the base classes. In sibling screens the same move is happening: FrameFragment, ChooseRibbonFragment, TemplateActivity and the industry activities all read dataBinding, and ChooseRibbonFragment reads viewModel in place of getViewModel(). SplashFragment gains explicit type arguments, and the nullable type arguments on BaseLoadingActivity become non-null. That points to the base exposing the binding as a non-null property typed by the generic parameter. If the explicit getter is no longer there under that name, this file stops compiling, so it has to follow.

I could keep a private getDataBinding() helper in this fragment that forwards to the property. That would shrink the edit but keep two spellings alive in the project. I prefer the property form at each call site, because the generic type already gives FragmentAddLineBinding. Fields like tvPx and tvMM then resolve without casts, and this fragment reads like FrameFragment and ChooseRibbonFragment. This file has only a handful of call sites, so a shim buys little.

The behaviour must stay exactly as it is. The format strings stay as they are: "%dpt" for thickness, "%.1fmm" for length, and for dotted width "%.1fmm" in the sync observer but "%.0fmm" in the stepper branches. The postObject keys and the LineChangeEntity arguments also stay as they are. Height events still carry mLineWidth alongside mLineHeight, and dotted events still name only dottedLineWidth. The order also holds: the label is set from the pre-computed value before the post, and the listener is bound before lineSynchronize. When the binding becomes available relative to lazyInitView depends on the base class. It probably matches what the getter returned, but I should confirm the property is initialized before lazyInitView runs, so the first access does not fail.

Other files need the same treatment, and some already have it here: the sibling fragments and activities, and the TitleBarUniversalAdapter call sites whose named arguments change with their constructor. I still need to search the project for any remaining getDataBinding() or getViewModel() calls outside the files in hand. I also need to check that nothing relied on the binding being nullable, since the activities drop the optional type arguments. This fragment has no view-model calls in the parts I am touching. If it uses one elsewhere, it should also move to the property form.

Verification is mostly the build, since the logic does not change. Beyond compiling, a test should confirm that opening the line screen fills the three labels from the synced values. It should also confirm that one step of each stepper updates the right label and posts the matching event. For example, thickness 5 going to 6 at the default length should still post a height event with width 20 and height 6.